The patrol enemy still reads the level's variant through the old level-info field and draws from its old texture fields. The other actors, including the turret, the boss and the second patrol enemy, now take their look from the level's theme and use the renamed textures. The patrol enemy should follow them. On a theme-3 level it should show the blue fire-thrower art, and elsewhere the normal fire-thrower art. Its death should play the explosion effect and pop up its 150-point score. Until then it is probably out of step with the rest of the game and may not build.

Right now the `PatrolEnemy` constructor branches on `gS.levelInfo.worldNumber == 3`. That branch picks an `UpdatingSprite` with `patrolEnemyAltRegion`; any other value gives a `DeathSprite` with `patrolEnemyRegion`. The death overlay `sprite2` is built from `deathEffectRegion`. That overlay and the linked `Hazard` sprite are added to the scene with `attachChild`. On death the class calls `game.onEnemyKilled(sprite, 150)`.

The other actors are moving onto one `levelInfo.theme` field and the renamed textures: blue variants for theme 3, a shared `explosion3Texture`, and `getActivity()` for the buffer manager. This class still uses the old names. That leaves it out of line with them, and probably unbuildable once the old fields are gone.

I'll keep the structure exactly as it is and change only the references. The branch condition becomes `theme == 3`. The two sprite classes stay as they are, but they now draw `fireThrowerBlueTexture` and `fireThrowerTexture`. The overlay uses `explosion3Texture`. Scene attachment goes through `gS.d(...)`, the name the scene class now gives its attach call; the name is unclear, but the other actors appear to use the same style. The kill call becomes `game.showScorePopup(sprite, 150)`, keeping the 150 points.

I could also switch this file to `getActivity().k()` as the other actors do. But this class already calls `getActivity().getVertexBufferObjectManager()`, so I'll leave that alone rather than widen the change. Everything else stays as it is: the 64x64 overlay size, its scale and visibility settings, and the 75 by 85 physics box.

One edge case matters. The old test looked at the world number and the new one looks at the theme. Any level where the two differ will now show different art, so level data probably needs a look to confirm theme 3 is set where the blue look is expected.

A test should pin down four things. A theme-3 level builds an `UpdatingSprite` on the blue fire-thrower texture, and any other theme builds a `DeathSprite` on the normal one. The hazard and the overlay both end up attached to the scene. On death, `showScorePopup` is called with 150 and the explosion overlay becomes visible at the enemy's position.